MapView2 sends the renderer's layer-loaded notifications to a method called onError, and MapView treats "area" there as an error message. Layer names are not errors, and the naming misleads anyone overriding the hook. The renderer's layer-loaded events should reach subclasses as what they are, with floor-change listeners still firing when the "area" layer loads.

Right now the renderer's listener inside MapView2 implements onLayerLoaded(String message), but it forwards to MapView2.onError, an empty protected hook documented as "callback with a message from the renderer". MapView overrides onError, calls super, and fires onFloorChangedEnd(getFloorId()) on each floor-change listener only when the string equals "area". So the data is really a layer name, and calling it an error message is only a naming mismatch. The fix is to rename the hook to onLayerLoaded(String layerName) on the view, forward to it directly, and rename the parameter.

The behaviour should not change. The same string still flows through, and MapView still matches only "area" with StringUtils.isSameString. The MapView override has to be renamed in step, or @Override stops compiling. Any other subclass overriding onError would quietly stop being called, so I need to search for them. A test should check that a loaded "area" layer triggers onFloorChangedEnd and that other layer names do not.